The home screens' view code binds views through R2.id constants, for example the bottom navigation items, the home tab layouts, the refresh and scroll containers and the view stubs for each home section. Many of those ids are missing from R2.id today, so the code that references them does not compile. The missing ids need to be added as compile-time constants. Each must keep the class's guarantee that values run consecutively with no gaps or repeats, because code switches over several of these ids and duplicate values would break those switches. The doc comment must stay accurate.

R2.id is a flat list of public static final int fields. Its doc comment promises that values start at 0xa34 (2612) and rise by exactly one per field in the order written. Right now that ends at main_home_appbar = 0xc15 (3093), which gives 482 fields. A note beside main_home_appbar already says the next field would take 0xc16 (3094). The promise is more than decoration. The comment says that code switching over these ids relies on them being unique, because duplicate case labels fail to compile.

The need comes from binding code in the home screens. It names ids such as nav_item_mall, nav_item_workbench, main_second_home_viewpager, smartRefreshLayout, the rl_consultant_expansion_* pair and a long run of vs_home_* and vs_main_four_* view stubs. None of these exist in R2.id, so those references fail to resolve. I count 70 names that are needed. Some look like near-duplicates: nestedScrollView and nested_scroll_view, vs_home_search_solveProgram and vs_home_search_solve_program, vs_mainFour_* and vs_main_four_*. The layouts probably use both spellings, so I keep every one as its own field and do not try to merge them.

For the values, the class suggests two choices. I could pick arbitrary numbers, or reuse values that are already present. Reuse is ruled out, because any switch that mixes an old id with a new one would get duplicate case labels. Arbitrary numbers would break the documented "no gaps" property, and readers may lean on that. So I continue the sequence and append the 70 fields right after main_home_appbar, from 0xc16 through 0xc5b. Appending at the end means no existing value moves. That matters because these are constants that get inlined at compile time, so renumbering old fields would quietly invalidate anything built against them. I keep the new block in its own sorted order, with mixed-case names such as autoChangeViewPager before auto_changeView_pager.

The header comment then has to change to say the range ends at 0xc5b (3163) with 552 fields covering 2612..3163. That is 482 + 70, and 0xc15 + 70 = 0xc5b, which is consistent. The note at main_home_appbar stays correct as written, since the next field really does take 0xc16. The following nested class documents its own range, ids 54 through 518, so it is separate and does not overlap the new values. Other modules have their own R2 classes, each with its own id class, and those are separate types. Names like slidingTabLayout or viewPage appearing there as well is not a conflict.

There is one edge case I want to be careful with. One skipped or repeated hex value in a block of 70 hand-written constants is easy to miss. It would only show up later, as a compile error in some switch or as a wrong binding. So I check that each line is exactly one more than the line before, and that the final value matches the count stated in the header.

A test should use reflection to read every static int in R2.id in declaration order. It should assert that there are 552 of them, that the first is 0xa34, the last is 0xc5b, and each differs from the one before by exactly one. It should also check that all values are distinct. Beyond that, the home module's binding code still needs a look. It should compile against the new names, and any switch statements that combine these ids should still build.